When a song is playing and the user skips to an online episode while offline, the start is refused, but the device's song keeps playing under the episode's title. The screen's Pause button then fails to pause it. Pause should pause what is actually playing. Once the network is back, Play should start the refused episode rather than resume the old song.

Today PlaybackStarter toggles playback only when PlayerService.playerController's track equals queue[index]. Otherwise it calls service.play(0L, index, true). An offline refusal moves the queue on to the episode while the controller still holds and plays the device's song. The track check then fails, and the button, which shows Pause, tries to start the episode instead of pausing. I also toggle when the controller isPlaying(), so a playing song always pauses.

The resume path has the mirror problem. In PlayerController's play, the loaded player would be resumed even though its track is no longer the queue's. I make it reuse the player only when track equals PlayerService.currentTrack(). Otherwise it falls through to service.play with Options.positionMs and Options.playlistPosition. A test should play a device song, go offline, send next, and tap Pause to check that it pauses. Back online, Play should then play the episode.